The order header's character counter reads its count from the order's old label field. The order model's fields are being renamed, with the changed lines suggesting a field called `note` replaces it. The counter needs to follow so the screen still compiles and shows the right length.

Today the header's else branch builds the counter by joining "/20" with `repository.getOrder().label.length()`. It then draws that text in the caption style with the theme's secondary color. Related code shows the same kind of renaming on the order types: `changeDue` becomes `change`, `orderNumber` becomes `number`, and `trackingCode` becomes `track`. So this file probably has to move from `label` to `note` in step. I am treating that as a one-to-one rename of the same value rather than a switch to a different piece of text, but that is worth confirming on the model itself. I keep the counting as it is: it still uses `String.length()`, so it counts UTF-16 units, and the 20 still appears only in the text.

The nearby comment still says "nothing in this code caps the label". That wording probably needs updating to match the new field. Any other reads of `label` elsewhere in the project also need checking. A test should pin down three things. The counter shows the new field's length. A character outside the Basic Multilingual Plane counts as two. Text longer than 20 is neither cut nor clamped.